In the product events feed screen, the progress dialog can stay on screen or leak. Calling the loading state on twice orphans the first dialog, and leaving the view while loading keeps a dialog tied to a dead view. Every dialog should go away reliably.

Today setLoading(true) builds a new dialog through DialogFactory and stores it in progressDialog. The comment says false dismisses only the last one created. If loading is turned on twice before it is turned off, the reference to the first dialog is overwritten. That first dialog can then never be dismissed. Also, onDestroyView finishes the action mode and calls super, but does nothing with progressDialog. A dialog shown during loading therefore outlives the view and probably leaks the window.

I keep the single-field design and don't switch to a counter or list. In the loading branch, I dismiss any existing progressDialog before creating a new one. In onDestroyView, I dismiss the current dialog and null the field before calling super, so a later setLoading(false) has nothing stale to touch. A test should cover two things: two loading(true) calls followed by one false leave no dialog showing, and destroying the view mid-load dismisses the dialog.